Five list adapters each carry their own hand-copied logic for staying subscribed to the event bus. Each registers when its list attaches and unregisters when the list leaves the window or the adapter is detached. Because the copies are separate, they can drift apart, and a drifted copy could keep a dead screen's adapter and context alive through the bus. I want the behaviour defined once so every adapter, DynamicListAdapter included, behaves identically.

Today DynamicListAdapter holds an anonymous View.OnAttachStateChangeListener that registers the adapter on its eventBus field when the RecyclerView attaches to the window and unregisters it when the view detaches. onAttachedToRecyclerView registers straight away and adds that listener. onDetachedFromRecyclerView removes the listener and then unregisters. HotInfoAdapter, OrderListAdapter, OrderListAdapter2 and FocusListAdapter repeat this almost word for word. I'll pull it into one package-private listener that holds the subscriber. Its attach runs the attached-to-window path immediately and then adds itself to the RecyclerView. Its detach removes itself first and then runs the detached path, keeping the old order. Each adapter then needs only a field plus one call in each hook.

The shared listener talks to EventBus.getDefault() rather than the adapter's own eventBus field. OrderListAdapter clearly initialises that field to the default bus. I still need to check how DynamicListAdapter, HotInfoAdapter, FocusListAdapter and OrderListAdapter2 assign theirs. If any of them used a different bus, this would quietly change where it subscribes. The edge cases stay as before: attaching to a RecyclerView that isn't yet in a window still registers right away. An adapter shared by two RecyclerViews still unregisters when either one leaves. A test should pin down four things. Attaching registers the adapter. A window detach unregisters it. Re-attaching to the window registers it again. Detaching from the RecyclerView both unregisters it and stops later window events from registering it.